Push notifications do not work on newer Android versions. On recent releases, creating the notification's tap intent fails because no mutability is declared for it, which targeting Android 12 requires. On Android 8.0 and later, notifications posted to a channel that was never registered are silently dropped. Both notification paths in the messaging service need to show notifications reliably across current Android versions, with tapping still opening the app as before.

The messaging service builds notifications in two places: the main method and a second path that runs inside an inner context and refers to MyFirebaseMessagingService.this. Both create a PendingIntent through PendingIntent.getActivity with only FLAG_ONE_SHOT. When the app targets Android 12 or later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification creation probably throws. Nothing modifies the intent after it is created, so FLAG_IMMUTABLE fits. I combine it with FLAG_ONE_SHOT so the one-shot behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check; before 23 the extra bit should probably be harmless.

In the first path the builder receives channelId, but I see no channel being registered there before notify. On Android O and later that means the notification is dropped. Right after getting the NotificationManager I call createNotificationChannel, guarded by a Build.VERSION.SDK_INT check against O, with IMPORTANCE_DEFAULT and a generic human-readable name. Calling this on every message is fine because it is idempotent for an existing id. I still need to check whether the second path registers its channel somewhere else or whether it needs the same registration. A device test should confirm that a message produces a visible notification on API 26 and later, that creating the PendingIntent works on API 31 and later, and that tapping opens the target activity.